Several locals in the HTTP data source use trailing-underscore names that look like fields or leftovers and say little about their contents. In setDataHeaders these are the buffers holding line-feed and carriage-return positions, and in splitPair the array holding the two halves of a key/value pair. Give them plain, descriptive names to match the naming cleanup going on across the client. Behaviour, including the request headers sent, must stay exactly the same.

Today setDataHeaders walks postData and replaces every '\n' and '\r' with '#'. It records each index, followed by a comma, in the buffers lfs_ and crs_, then sends the data and both lists as the MelreRia-data, MelreRia-lfs and MelreRia-crs request properties. splitPair fills pair_ with the trimmed text before and after the first delimiter, or only the trimmed whole string when there is none. The trailing underscores look like a field-naming convention but these are locals. In splitPair, pair_ sits right beside the parameter pair, so the two are easy to confuse. I want lfs and crs, which don't collide with anything in the method, and parts for the array, which says what it holds and can't be misread as the input.

This is a pure rename, so I keep everything else as it is. That covers the order of the checks, the trailing comma after each index, the header names, and the null second slot in splitPair when no delimiter exists. I rename every use in each method so nothing still points at an old name. Other classes are getting the same treatment with more descriptive local names, so this fits that sweep. No caller should be affected, since only locals change. The existing behaviour is what a test should pin down: a postData with mixed "\r\n" yields '#' in place of each and comma-terminated index lists. splitPair with and without the delimiter gives trimmed halves and a null second element.